The shared-state builder that item views use to attach decorations is set up under many different method names (setStates, setDecorators, setLayers, setComponents and others), all doing the same job. Callers should use one consistent name, so setup code is easier to read, search and maintain.

Right now this cover layout builds two SharedState.Builder instances and hands each of them an array through setStates. The first array holds PlaceholderRenderer2, MiDriveCoverState and ToggleSharedState. Elsewhere the same operation appears as setDecorators, setLayers, setDelegates, setComponents, setBehaviors and addRenderers. It is all one concept spread across several names. I am settling on setDecorations taking an array, since most callers already build an array literal. The few that collect items in an ArrayList can convert with toArray, which keeps the order they list. That matters here, because in at least one adapter a comment relies on the no-op decoration being last.

In this file, ToggleSharedState becomes FrameDecoration, keeping the same (builder, true) arguments, and its import changes with it. FrameDecoration will also be used by the pending-midrive adapter, so the two callers stay consistent. Every other caller of the old setter names has to move over too, along with the listener setters on the builder. The project should then build with no old names left. A test should check that both builders in this layout still get their decorations in the given order.